Several GUI behaviours of the calculation window have no test, so they can break unnoticed. Opening a project that is already open should bring its tab forward, not load it a second time. The file menu should offer only the actions that fit the selected file: open for live files, restore for ones in the trash. A room left out in the print dialog must not reach the PDF. A local backup should be restorable to the server and openable again. A lone hole from Geometra should not become a room. The window's position should survive a restart. The tests should pin all of this down.

The GUI test class already opens, deletes, prints, imports from Geometra and shuts down. But it checks only the simplest path of each. The reopen test stops after the project comes back from disk. The delete test calls the handlers directly and never looks at what the file menu would offer. The print test accepts the dialog with a plain OK and only checks that "Rum" appears. The exit test checks the recipes and the open project but not the window's bounds. I want each of these to cover the case a user actually hits.

Two helpers get in the way first. `invoke` looks up the handler with `getDeclaredMethod(handler, ActionEvent.class)`, so it can only reach action handlers. I now need `filePopupPopupMenuWillBecomeVisible`, which probably takes a popup-menu event, and `updateFileList`, which probably takes nothing. I will find the method by name and pass one null per parameter, and fail clearly if no such method exists. `current()` returns null whenever no project is open and otherwise asks the `ProjectManager`. That would hide what the manager itself reports. The new reopen check switches the outlook bar to bar 1 and expects no current project, so `current()` should return `getCurrentProject()` directly.

`closeTab` clicks the tab's close button, and that button saves the project on a thread of its own. Right now the test only waits for the GUI to go idle, so a following step can read the file before the save is done. The backup check depends on this: it looks for the `.bak` in the save path right after closing. I will snapshot the live threads before the click, then join every new non-daemon thread for up to 30000 ms. I skip daemon threads because they may never end. While I'm in there I will cast the outlook bar's first component to `JTabbedPane` once and import it, `ProjectManager` and `RadStruct` instead of writing them out in full.

For printing I add a second room. In the dialog's tree I dispatch a `MOUSE_CLICKED` inside the bounds of the row whose label starts with "Ny del (2)", then press OK. Both the preview and the saved PDF must contain "Total\Ny del" and must not contain "Ny del (2)". A real mouse event goes through the same listener the user triggers. Setting the tree's selection would skip it. The rows have to be walked, because their order in the dialog is not fixed.

The backup check closes a new project "Backup" and takes the first file in its folder under the save path. It runs `FileRestorer.restoreFile` with that file chosen and expects the restored name, the backup's name without ".bak", to end in "_Backup". It then refreshes the file list, opens that name and checks that it becomes current. For Geometra I assert that the total node has exactly one child, so the lone `HoleDrawing` is shown to add nothing. I will also build the upload path from nested `File`s instead of joining separators by hand. In the exit test I set the bounds to 10, 20, 500, 400 before shutdown and expect `next.getBounds()` to match. In the `finally` block I dispose the closed window's owned windows, so dialogs left over from the stopped shutdown don't leak into later tests.

For the file menu, a live file should show open enabled and restore disabled, and a file in the trash the reverse. The reopen case should leave one open project, with `getProjectName()` on the bar showing "Villa Ny" and the same `Projekt` instance current, so nothing is loaded twice.